Several test helpers each build their own command line to start a project main class in a separate JVM: the java binary from java.home, -cp with the current class path, then the main class and its arguments. Every copy looks a little different. One shared way to launch a project main class from the tests is wanted, so the launch logic lives in one place and stays consistent.

Right now NodeToolsTest.tool allocates a String array of args.length + 4, fills in Agent.java(), "-cp", the java.class.path property and the main class, then arraycopies the arguments after them. ToolsTest.run builds the same command as a List. MonitorServerProcess, NodeFilesTest.encryptUtil and Agent.launch write it out inline. Agent.java() only supplies the binary path, so every caller has to repeat the rest. I will replace it with a static helper on Agent that takes the main class and varargs and returns a ProcessBuilder. I return the builder rather than a started Process because callers still need to set their own directory, error merging and output redirection, whether that is appending to tools.log, writing a temp file, or reading stdin and stdout.

All call sites have to move to the helper. Agent.java() goes away, so I need to check for any other users of it. The arguments should keep their order after the main class, and calls with no arguments, like EncryptUtil, must still work. There is no new behaviour to test here. It is enough that the existing tests that start tools, the monitor and the agent still pass.